A signed-in user has no account actions on the settings screen. They cannot switch to another stored account from there, cannot export the current account's token, and cannot sign out. Once the server stops honouring an access token, the app's requests simply fail, even though the account still holds a refresh token that could get a new one. Settings should offer switch account, export token and sign out. When the server rejects an access token, the app should recover without the user signing in again. The accounts test should prove every request carries the right account's token throughout.

Today the accounts test stores two sessions and then writes a signed-out state. It opens account management from the sign-in screen, removes the first row, switches to the second, and checks that the Profile tab shows the second name. Each stored session gets its access token from a bare password grant with no username, and every session gets the same placeholder refresh token. That means the test cannot tell which account a request belongs to. The only evidence of a switch is the name on the Profile tab, which is weak. The test also waits with fixed idle counts, so it either wastes time or passes and fails by luck.

The user-facing gap is on the signed-in side. The settings screen needs three rows: export token, sign out, and switch account, which opens the management screen. Sign out should remove the current account, and export token should put its refresh token on the clipboard. Separately, the API client only attaches the current account's bearer token. When the API answers 400 with "Error occurred at the OAuth process.", nothing refreshes the token, so an expired token ends the session in practice. The client should refresh with a refresh_token grant and send the request again. Refreshes need a lock. If another request has already replaced the token that was sent, the new token is reused instead of refreshing twice.

I'm rewriting the test to follow the signed-in path, because that is where these features live. Each account gets its own tokens from a password grant that includes its username, and I keep both the access and the refresh token. I store the second account, then the first, and assert that the first is current. I still need to check that this ordering really decides the current account. Rather than reading names off screens, I use the server's record of bearer tokens. A helper takes a mark, waits until new requests have arrived, and requires that every request after the mark carries the expected account's token. That pins the switch down much more tightly than a label does.

The harder cases are removal and refresh. When I remove the current account, the store must fall back to the remaining one, and later requests must carry its token. Each row has a "Rem" button, so I pick the button by the account's index in the store and don't rely on the first match. For refresh, I have the server expire its access tokens and open the Manga tab. The requests after the mark should be exactly the old token followed by the refreshed one, in that order, and the list should then show "Cat Walk". The refreshed token must also be what the store now holds as the current account's access token.

Export and sign-out close the test. The clipboard text must equal the current account's refresh token. That is stronger than it used to be, because the refresh token now comes from the auth service rather than a fixed placeholder. Signing out of the last account must empty the store and show "Sign in". The labels are matched by prefix, "Sign o" for sign out, because the string table cuts some labels short.

For timing, one waitFor helper replaces the fixed idles. It idles the main looper, checks a condition, sleeps briefly, and gives up after a bounded number of tries. Most navigation clicks and state checks go through it. The unused imports, assertFalse and StoredAccounts, go away. Clipboard and Context are added for the export check.